Two usable-item behaviours have no test coverage. One is combining a full stack of element shards into an element block, since 63 shards must stay shards and one more should produce the block. The other is a book item opening when right-clicked. Both need regression tests in the usable items suite.

The usable items suite already covers items like the mysterious planter through the perform helper ("/egive", "hold 0", "use") and checks the result with shown(...). Nothing pins down shard stacking or book opening, so a regression in either would slip through. For shards I want the boundary covered. I give 63 shards, hold slot 0 and use, then assert through manager.getItems().getItem(...) that slot 0 still holds "element_shard". Then I give one more shard, use again, and check that slot 0 resolves through manager.getBlocks().getBlockDrop(...) to "element_block". That checks both sides of the threshold instead of only the success case.

For books I follow the existing message-style assertion. I give healthy_diet, use it, and expect shown("[book] Healthy Diet"). That relies on the test server reporting an opened book with that prefix, and I still need to confirm that the harness formats it this way. These are tests only, and no production code changes with them.